Publishing a job post with photos has three problems. If the device has no app that can crop images, taking a photo crashes the screen when it tries to open cropping. If the system kills the activity while the camera is open, the path of the captured photo is lost, and on return the photo can't be added or crashes. If the user presses publish again while an earlier upload is still running, late results from the old attempt can land in the new attempt's image list and submit the form early or twice. Photo capture should work in all these cases, and each publish attempt should count only its own uploads.

Right now `crop` builds a crop intent and calls `startActivityForResult` with `REQUEST_CODE_CROP`, with no guard. When no activity handles the crop action, that throws `ActivityNotFoundException` and the screen dies. `image_temp` is an ordinary field. It is set before the camera launches and read again in `onActivityResult`. If the process is killed while the camera app is in front, the field comes back null, so `crop(image_temp)` or `image_temp.getAbsolutePath()` fails. In `uploadImage`, `iamge_url` is reassigned to a fresh list on every attempt, but each `onSuccess` callback reads the field, not the list that existed when its upload started. A slow callback from an abandoned attempt therefore adds its name to the current attempt's list. That can push the size to `paths.size()` too early, or run `submit()` a second time.

For cropping I'll catch `ActivityNotFoundException` around the launch and fall back to adding the uncropped file straight to the adapter. The camera has already written it, so the photo is still usable; it just isn't square. I could query the package manager first, but the try/catch also covers the case where the resolver and the launch disagree. For the lost path I'll store `image_temp`'s absolute path in `onSaveInstanceState` and rebuild the `File` in `onCreate` when the bundle has it. Only the path string is needed, so a null check on both sides is enough.

For uploads, each attempt captures its own final local list and assigns it to `iamge_url`. Callbacks append to that captured list. They submit only if it is still the current one (`urls == iamge_url`) and its size matches the image count. Stale callbacks then write into a list nobody reads and never trigger `submit()`. Cancelling in-flight requests would be cleaner, but I'm not sure the upload client supports cancellation. The identity check is local and cheap. The same pattern sits in `DemandActivity`, `ServiceActivity`, `SupplyActivity` and `ServiceDemandActivity`, so all of them get the same fix. I'll also update the comment in `onActivityResult` to mention the uncropped path.

Tests should pin down four cases. A device with no crop handler still ends up with the captured photo in the adapter. After recreating the activity between camera launch and result, the photo is added. Two overlapping publish attempts where the first attempt's uploads finish last produce exactly one `submit()`, using only the second attempt's names. A normal single attempt still submits once after its last upload, whatever order the uploads finish in.